The student-source list fragment does not build against the real AndroidX Fragment and SmartRefreshLayout APIs. It overrides and calls members with unclear one- and two-letter names (L, F, s(), g(), T(), r(), l(), C(), k()). It also imports a filter dialog, item adapter, refresh listener and refresh layout from packages that do not match where those types actually live in the project. I want it to use the standard fragment lifecycle callbacks and the library's own refresh methods, with the correct imports, so it compiles and keeps its current behaviour. That behaviour is: a one-time first load, pull-to-refresh and load-more, search, filter and city pickers, and back navigation.

Right now the fragment overrides `L()` and `F()` and leans on helpers like `s()`, `g()` and `T()`. Its refresh handlers call `r()` and `l()` on the refresh layout, and elsewhere it calls `C(this)` and `k()` on it. None of these names is what AndroidX's `Fragment` or SmartRefreshLayout expose. The imports `dialog.FilterPanel`, `listadapter.ItemAdapter`, `listener.RefreshLoadListener` and `refresh.RefreshContainer` also point at packages that don't resolve. I read what each one means from its use and the comments beside it. `L()` runs the first load and "fires again", so it is `onResume`. `F()` dismisses dialogs "so they do not outlive the view", so it is `onDestroyView`. `s()` is the owner for observations "bound to the view lifecycle", so it is `viewLifecycleOwner`. `g()` is handed to a layout manager and to dialogs as a context, so it is `activity`. `T().finish()` is the back button, so it is `requireActivity()`.

On the refresh side, `r()` after a refresh is `finishRefresh()` and `l()` after load-more is `finishLoadMore()`. `C(this)` wires the combined listener, so it is `setOnRefreshLoadMoreListener`. `k()` triggers a refresh from the search button, matching its comment, so it is `autoRefresh()`. The class header implements the listener interface under the local name `RefreshLoadListener`. The `onRefresh` and `onLoadMore` overrides take a `RefreshContainer`.

I could rename every usage of `FilterPanel`, `RefreshLoadListener` and `RefreshContainer` through the file. Instead I'll use Kotlin import aliases. `app.dialog.CategoryFilterDialog as FilterPanel`, `OnRefreshLoadMoreListener as RefreshLoadListener` and `RefreshLayout as RefreshContainer` keep the class declaration, the override signatures and the dialog construction untouched. That keeps the change small and easy to review. `ItemAdapter` moves to `app.adapter.ItemAdapter` with no alias, since the name already matches. The sibling screens being fixed in the same pass probably use the same real package names, and I'll keep this file consistent with them.

Some details need care. `activity` is nullable, so the dialog constructors receive a possibly-null context, as they did through `g()`. The detail-screen launch keeps the `!!`, which throws if the fragment is detached when an item is clicked. The back button uses `requireActivity()`, which also throws rather than silently doing nothing. Using `viewLifecycleOwner` inside `onResume` is valid because the view exists by then. The `firstLoad` flag still keeps resumes after the first from re-requesting. The salary, grade and dictionary observers are attached only on that first resume. `onDestroyView` must call `super.onDestroyView()` before dismissing and nulling the city and filter dialogs. I'm not changing the existing behaviour of `requestStudents` adding a new observer on each call, or of `pageNo` staying advanced after a failed load. Those are separate concerns.

Other things to check: `HiltFragmentBase` must really be a `Fragment` subclass that lets `onResume` and `onDestroyView` be overridden. `CategoryFilterDialog` must accept the same arguments the old `FilterPanel` call passes. `StudentAdapter` stays imported from `percent`, and that package needs a look to confirm it resolves.

For verification, the first requirement is that the file compiles. Beyond that, a test should pin down several behaviours. The first resume fires the student request and the salary, grade and dictionary loads, and a second resume fires none of them. `onRefresh` resets `pageNo` to 1 and calls `finishRefresh`. `onLoadMore` increments `pageNo` and calls `finishLoadMore`. The search button stores the keyword and triggers `autoRefresh`. Destroying the view dismisses any open city or filter dialog. Pressing back finishes the host activity.